ColorSet2 holds two packed color values, but its toString, equals, hashCode and its DEFAULT instance all go through a helper class, qZ, whose method names (read, asBinder, ActivityViewModelLazyKt, ActionBar) say nothing about what they do. Nobody can tell at a glance how two color sets compare, what they print, or what the default colors are. I want this class, like the other UI classes, expressed directly in terms of Compose's Color, with the same behaviour and the same output format, so it can be read and maintained.

Right now every operation in ColorSet2 goes through qZ. toString formats each long with qZ.read, equals compares the fields with qZ.asBinder, hashCode hashes each field with qZ.ActivityViewModelLazyKt and weights the foreground by 31, and the static block builds DEFAULT from qZ.ActionBar.ActivityViewModelLazyKt() reached through the companion qZ.asInterface. From how they are used, these are probably Color's toString, equality, hash and the Unspecified constant. The sibling classes I'm moving in the same pass, such as MenuButtonStyle and SwitchControlKt, are moving to androidx.compose types in the same way, so ColorSet2 should follow that pattern.

The fields are plain longs, so equality is simply ==, and Long.hashCode is the matching hash. That keeps equals and hashCode consistent, and I keep the 31 weighting so swapped colors still usually hash differently. For toString I call ComposeJava.Color_toString_impl, so each color still prints in Color's own form. The "LoadingColorTokens(foreground=..., background=...)" wrapper stays as it is. DEFAULT uses Color.Companion with ComposeJava.Color_Companion_getUnspecified_0d7_KjU for both fields. The qZ import goes away in favour of androidx.compose.ui.graphics.Color. The class's doc comment still says comparison and hashing go through qZ, so it needs a look.

A test should check several things. Two sets with the same longs are equal and hash alike. Swapping foreground and background gives unequal objects. DEFAULT has Unspecified in both slots. toString keeps its exact prefix and field labels.